The login and sync screens report failures (domain not found, wrong cashier IP address, offline or online mode errors, access denied, sync errors) through a helper in the view package called MessageDialog2. The name suggests a dialog, and the "2" says nothing about how it differs from any other message dialog. It is actually used as a Toast: the access-denied path assigns it to a Toast variable. Please give this helper a name that says it is a toast-style message, and update every caller. The messages users see and when they appear must stay the same.

In the login response handler, every failure branch builds a MessageDialog2 from the login activity and a message string and calls show(). This covers LoginFaild, which shows either the returned name or the domain-not-exist text, and ErrorService, which shows the cashier IP message when loginType is 0 and the domain message otherwise. The same pattern appears in showOfflineLoginFailed and in showLoginModeError, which chooses the offline or online error text by whether loginType is -1. In showAccessDeniedToast the object is stored in a Toast variable, so the class is a Toast, or a subclass of one, that is named like a dialog. That mismatch is the whole problem. Someone reading these handlers expects a modal they must dismiss, and the numeric suffix hints at a MessageDialog1 or a variant that explains nothing.

I will rename the class to ToastMessageDialog. That keeps "MessageDialog", so people who know the old helper still recognise it, and it puts "Toast" first, which matches what it is. I am not replacing the helper with plain Toast.makeText calls. The class probably applies its own layout or styling, and changing what users see is outside this task. Keeping the constructor shape, a context and a String, lets every call site change only by name.

The rename reaches beyond this handler. BranchSelectListener, LoginV2Activity (including its showToast wrapper and the error-code switch), StartSyncController and probably other screens all import the old name and need the new import and constructor. The class file itself has to be renamed along with its declaration. I still need to search the whole project for the old name: in other Java files, in any XML that might use the fully qualified view name, and in proguard or keep rules. A leftover reference anywhere would break the build or crash at runtime.

Nothing in the branching logic changes. The loginType checks, the null check on name, the domainEditText.requestFocus call and the chosen string resources all stay as they are. Since the change is a pure rename, the main check is that the project compiles with no leftover reference to MessageDialog2. A test worth keeping would drive LoginResponseHandler through LoginFaild with and without a name, and through ErrorService with loginType 0 and with another value. It should confirm that the same messages still appear as toasts and that focus still returns to the domain field.